The dependency definition factory does not work with the app's real dependency-injection and database libraries. Every definition in it is written against unclear single-letter types and helpers, so scope lookups, the Android context and the database builder never reach Koin or Room. Its definitions also still refer to the old repository type, which the view model and module declarations no longer use. As a result, the app's modules cannot create the video DAO, repository, connectivity checker, preferences or ads initializer through Koin. The factory should resolve everything through the real Koin scope and build the video database with Room. That Room database should keep the current file name and fall back to a destructive migration.

Today `DefinitionFactory` casts its `factorial` argument to `f8.a_2` and resolves dependencies with `.a(null, SomeType::class)`. Where it needs the Android context, it calls `v4.b_2.G(...)` on that same object. For the database in index 3 it calls `b2.c_2.a(...)` and sets two fields, `l = false` and `m = true`, before calling `b()`. What these names stand for is unclear, and nothing else in the project uses them any more. The scope registry now holds a real `org.koin.core.scope.Scope` as its root scope, and the module lambdas call `DefinitionFactory(3)`, `(8)` and `(14)` with `this`, which is a Koin `Scope`. So the casts in the factory no longer match what it receives.

The fix is to treat `factorial` as a `Scope` throughout. Typed lookups become `get<T>(T::class, null)`, and every context access becomes `androidContext()`. I could write a small adapter that makes `f8.a_2` look like a scope, but that keeps a second, opaque API alive for no gain. Every caller already hands in a Koin scope, so using Koin directly is simpler. The doc comment for indices 0–14 also has to say the Koin Scope instead of the old name.

For the database, I switch to `Room.databaseBuilder` with the same class, the same application context and the same file name, `video_player_belberen_databases`. The two old flag assignments most likely mean destructive-migration fallback, and I state that with `fallbackToDestructiveMigration()`. Then `build()` produces the instance, and it is cast to `VideoPlayerDatabase`. Room locates the generated class by the "_Impl" suffix. `VideoPlayerDatabase_Impl` is being added with schema version 1 and the `video_table` definition, and it returns a `VideoDaoImpl` from `videoDao()`. I keep the shared `lock` and the `instance` cache unchanged. Whether the cached instance is re-read inside the synchronized block deserves a separate look. This change does not touch that part.

There is also a rename to follow. `VideoRepository` becomes `VideoPlayerRepository` in indices 0 and 4, and `VideoDaoImpl` now comes from the `dao` package instead of `app.dao`. The module file in `app.remoteconfig` already registers `VideoPlayerRepository(get())` and `MediaViewModel(get())`. The factory's own definitions must use the same types, or Koin will fail to find a definition when it resolves them. `MainApplication` now starts Koin with `ScreenCallback(this, 5)` and immediately fetches `AdsInitializer`. Index 14 therefore has to cast `androidContext()` to `Application`, and that only works if the context registered with Koin really is the application.

On edge cases: indices 6 and 7 still ask for the `"connectivity"` system service and the `"app_preferences"` preferences file in mode 0. Only the way they obtain the context changes. The `else` branch for the update-check callback still expects a Boolean and a String, and I leave it alone. If any caller passes something other than a `Scope` for indices 0–14, the cast now throws a ClassCastException naming `Scope`. Before, the exception named the old type. That matches the documented contract.

A test should start Koin with the app modules and an Android context. It should then resolve `VideoDaoImpl` twice and confirm that both results come from the same cached database. It should check that `MediaViewModel` receives a `VideoPlayerRepository`, and that the database file is named `video_player_belberen_databases`. It should also confirm that `AdsInitializer` can be resolved right after startup, the way `MainApplication` does it.